The dependency-injection module still binds the Brightcove video player and the JW Player controller under their old type names and packages. Those player types have been renamed and reorganised, so the module still refers to names that no longer exist. The app needs both player controllers registered again under their current types so that anything injecting them resolves at runtime.

Right now the module binds the Brightcove interface `brightcove.VideoPlayerController` to `VideoPlayerControllerImpl`, built from the ad policy fetched with `named("AD_PROVIDER_BRIGHTCOVE")` plus one more `get()`. It also binds `jwplayer.PlayerController` to `DefaultPlayerController`. The Brightcove pair now lives in `app.player.brightcove`. Its interface is `VideoPlayerApi` and its implementation is `VideoPlayerController`. The JW Player interface is now also called `VideoPlayerController`. So the simple names collide in this file. I import the Brightcove class and write the JW one fully qualified as `jwplayer.VideoPlayerController`. An import alias would also work, but the full name makes it obvious at the binding which player is meant. I drop the stale `jwplayer.PlayerController` import.

The Brightcove definition keeps its constructor arguments and the exact `AD_PROVIDER_BRIGHTCOVE` qualifier. The comment warns that Koin fails on first resolution if that string drifts from the name declared under //ads. Call sites that inject the old interface types probably need updating as well, and I still need to check them. A Koin module check should pin down that `VideoPlayerApi` and `jwplayer.VideoPlayerController` both resolve, including the named dependency.